TravelScreen's event dispatch has to turn away events it is not meant to handle. That covers events whose name matches a known button but arrive from a different component, and events naming a component that does not exist. Untested, such events could be wrongly handled without anyone noticing.

I am pinning down how TravelScreen.dispatchEvent treats events it should not handle. It takes a component, a component name, an event name and arguments, and returns a boolean that tells whether it handled the event. The case that worries me is a mismatch. If dispatch matched only on the name string, then "MenuButton1" paired with ToButton1 could still run the menu handler. A name with no matching button at all, such as "NoSuchButton" paired with MenuButton1, has to fall through cleanly instead of being treated as handled.

For both cases I want dispatchEvent to return false. I am writing the test against a fully set-up Robolectric activity so that real component fields like ToButton1 and MenuButton1 exist. It sits next to the existing frame-match test. The test fixes that both of these mismatched events are refused. Whether the dispatch code already behaves this way, or needs adjusting to pass, is something I still need to check.